When a confirm-style wakeup-as-ASR callback is registered with sure and cancel words, the request sent to the voice core carries an empty keyword list. The core therefore gets no proper keyword list for the yes/no words the app wants recognised, so a confirmation prompt cannot be driven from that field. The sure and cancel words should both appear as keywords in the request. The core-commands test should cover this with a confirm callback rather than a raw callback, checking both the task id and the keywords.

In AsrUtil, AsrConfirmCallback extends IWakeupAsrCallback and keeps sureWords and cancelWords. Its getWks supplies them, but genKeywords returns an empty array, and its doc comment even says so: the words reach getBytes only through getWks. So the "keywords" entry of the comm.asr.useWakeupAsAsr payload is empty for every confirm callback. That is the real gap. The current test hides it because it registers a bare IWakeupAsrCallback with a hand-written getWks returning "next" and only checks taskId.

The fix I prefer is to have genKeywords return getWks() as an array. That keeps one source of truth for the word set, so any de-duplication or ordering getWks applies is reused instead of rebuilding a list from sureWords and cancelWords. A word present in both lists then appears once, and the onSure-first rule for matching stays as it is. The doc comment has to change to say that genKeywords now sends the sure and cancel words from getWks.

In CoreCommandsTest I switch to an AsrConfirmCallback built with {"yes"} and {"no"}, with empty onSure and onCancel. The Collections and Set imports are then unused and go. The test keeps the "task-1" taskId check and adds a check that the keywords array serialises exactly as ["no","yes"]. That order is whatever getWks yields. It is probably a sorted set, which I need to confirm so the assertion is not flaky.